On the order detail return screen, tapping the button that lowers an item's return quantity wipes the whole amount to zero in one tap when nothing has been returned on that line before. It should step down by one, never below zero, as it already does for lines with earlier returns, so users can adjust the amount without starting over.

In the click handler, when `getReturnQuantityTemp()` is above 0 the new value comes from one long ternary. Because `+` binds tighter than `==` and the ternary binds loosest, the condition works out to `quantity + returnQuantity - temp + temp == quantity`. That is really a check for `getReturnQuantity()` being 0, and it depends on floating-point subtraction and addition cancelling exactly. When it holds, the result is 0. Otherwise the value steps down by `min(temp, 1)`. So for a line with no previous returns, one tap clears everything, which is the bug. I could add parentheses to "fix" the precedence, but the intended comparison is unclear and wouldn't give sensible behaviour either. So I am dropping the branch and always computing temp minus 1, or minus temp itself when it is below 1.

The existing `> 0` guard, the `setChangeReturnQuantity` comparison and `notifyDataSetChanged` stay as they are. A fractional temp such as 0.5 goes to 0, not negative. Tests should check that a line with returnQuantity 0 and temp 3 drops to 2, that temp 0.5 drops to 0, and that a line with an earlier return behaves the same way. The increment side probably deserves a look for symmetry.